The first step of the flight booking screen has some small bits of code that do nothing or hide what they mean. One branch assigns a value to itself. The API level is checked against a bare number. The toast gravity combines the same flag with itself. The dialog background uses a fully qualified colour constant. I want these cleaned up so the code reads plainly, with no change in behaviour.

This is a readability pass, and each edit has to leave behaviour as it is. In the date formatting, `convertedDate` gets a leading zero when its length is 1. The else branch just assigns `convertedDate` to itself, so I can drop it. The format that `showDatePicker` reads back with split("-") depends on the padding and on the year, month, day order, and both stay. `applyTheme` checks `Build.VERSION.SDK_INT >= 21`. The comment beside it already says API 21, so I switch to `Build.VERSION_CODES.LOLLIPOP`, which is the same value and names the intent. In `showToast`, `Gravity.CENTER|Gravity.CENTER` ORs a flag with itself, so plain `Gravity.CENTER` gives the same bits.

The transparent dialog background uses `android.graphics.Color.TRANSPARENT` even though `applyTheme` already calls `Color.parseColor` without a package. I'll use the short `Color` here too. That depends on `Color` resolving to `android.graphics.Color` through the imports, which I still need to confirm, because the short name is ambiguous if another `Color` is imported. None of these edits touch the comparisons or the padding rule, so there isn't much for a test to catch. If I write one, it would check that single-digit values come out zero-padded in the date text, that a date picked round-trips through `showDatePicker`, and that the status bar colour is still set on API 21 and newer.